The view-binding listeners for the phone screen name their callback parameters with long, type-spelling names such as param1CharSequence and param1Int1. None of these parameters is ever read, and the style is unclear and does not match the plainer naming being brought in across the project in the same cleanup. The parameters should get short, uniform names. Nothing else may change: the phone and captcha fields must still react only to text changes, and the captcha and submit buttons must stay debounced and call the same methods.

In this binding class, each EditText gets an anonymous TextWatcher. afterTextChanged and beforeTextChanged have empty bodies, and onTextChanged calls target.onPhoneTextChanged or target.onCaptchaTextChanged. The captcha and submit buttons get a DebouncingOnClickListener whose doClick calls target.sendCaptcha or target.submit. No body reads a parameter. The only problem is the names: param1Editable, param1Int1 through param1Int3 and param1View are wordy and do not tell the reader anything. I will rename them to p0, p1, p2 and p3 by position. Java parameter names are not part of a method signature, so overriding and binary behaviour stay exactly the same.

I looked at collapsing these to lambdas or method references. That does not work here. TextWatcher has three abstract methods. DebouncingOnClickListener is something we subclass and override doClick on, which is probably an abstract class and not a functional interface. So the anonymous classes stay as they are, and only the names change. I also keep the existing comments, including the ones about debouncing and about only onTextChanged being forwarded. The one edge case is shadowing. The bodies refer only to the captured target, and no local is named p0 to p3, so the new names cannot hide anything.

This cleanup goes with SettingActivity. There, the wechatBadge field becomes mWechatBadge and the logout(View) handler becomes onClick(View). Nothing on that screen should break from the renames. Its generated binding, if it assigns the field or calls the handler by name, still needs a look so it uses the new names. Any other reference to logout or wechatBadge also needs checking. For tests, a compile pass is the main guard. A behaviour test should confirm that typing in et_phone and et_captcha still calls the matching target method, and that a burst of taps on the captcha or submit button still causes only one sendCaptcha or submit.